The conversation list and message thread screens can receive null entries inside the data list the server returns. Those nulls pass straight through the repository as non-null items and can crash whatever renders them. Loading should skip null entries and still succeed, showing the valid conversations and messages.

Right now the conversation-list and thread loaders in ConversationRepository only guard against a missing list. They call Result.success(body.data ?: emptyList()), so a null list becomes empty, but null elements inside the list go through unchanged. Gson-style deserialization probably fills a JSON null element with null even when the Kotlin element type is declared non-null. That error would then only show up later, far from where the data comes in. The fix is filterNotNull() on the list before falling back to emptyList(). It drops the bad entries and keeps the rest. I prefer this to failing the whole load, because one malformed entry shouldn't hide every good conversation or message.

I'm also adding an explicit import of kotlin.Result here and in VoicemailRepository. That way the name can't resolve to some other Result type in scope. A test should feed each loader a successful body whose data list mixes null and valid items, and check that only the valid ones come back in order. It should also check that a null data list still gives an empty success, and that a success == false body still fails with its error message.